The predicate in AgentRoles called isEligible actually reports whether a role's configured model is missing or unavailable. Callers store its result as "modelGone", so the name reads backwards. It should be renamed to say what it means, keeping its behaviour unchanged, so the settings screen code reads correctly.

Today isEligible returns false for a message with no agentId and for WRITER messages. For USER messages it returns true only when hashSet is non-null and does not contain the agent id. For other roles it returns true unless the message is disabled. In ModelSettingsUi the result goes into a boolean named modelGone, and it decides whether the "model disabled" note appears. So true means the model is unavailable, and "eligible" suggests the opposite. That mismatch invites someone to negate it wrongly. I could invert the function instead, but then every call site would have to flip as well, which is riskier. A rename keeps the logic untouched.

I'm renaming the method to isModelUnavailable and rewording its doc to "counts as unavailable". I'm also updating the two call sites and the two comments in ModelSettingsUi. The null hashSet case stays as it is: a null set means the models are still unknown, and then USER messages don't count. A test should pin the truth table, including the null set, the disabled flag and WRITER. I still need to search for any other callers.